The dashboard has three problems. When offline, turning the pocket switch off shows it as off, but the stored pocketMode setting is left as it was, so the setting no longer matches what the user sees. After the dashboard view is recreated, old collectors of the dashboard data keep running and write to a view that no longer exists. "Load more sounds" can also end one item short: when the list size equals the current count, a tap does nothing or the button hides while a real sound is still hidden. The switch, the stored setting and the sound grid should stay consistent.

In onPocketSwitchChanged, the offline branch sets binding?.pocketSwitch?.isChecked to false, shows the no_internet toast and stores nothing. Say the switch was turned on while online and pocketMode was saved true. A tap while offline then shows the switch off, but the stored pocketMode is still true, so the visible state and the setting disagree. The fix is to also write prefHelper?.pocketMode = false in that branch. Turning it on offline is still refused, and now storing off there is harmless. I also need to update the KDoc, which says nothing is saved. The test should click the switch on while online, go offline, click again, and then check that the switch is off and that pocketMode reads false with a default of true. A further offline click should stay off.

The dashboardData collector is launched in the fragment's lifecycleScope, so it outlives onDestroyView. The comment says binding can be null there, and each new view adds another collector. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to its view. AlarmSettingFragment's collectors have the same problem and probably need the same move.

In loadMoreSound, the guard is currentList.size > currentItemCount. Since currentItemCount is capped at currentList.size + 1, and the grid likely shows one fewer real item than the count, the case where the size equals the count skips the expansion even though an item is probably still hidden. I'll change the guard to >=. The visibility check compares currentItemCount with currentList.size, but newList also holds the inserted ad row. Comparing with newList.size probably makes the check match what the grid actually shows. The comment example becomes 21 >= 21. The initial collector and the alarm-setting paging need matching boundary fixes. A test should page through a list whose size is a multiple of the step and confirm that the last sound appears before the button hides.